The products repository no longer matches the code around it. It still sits in the old cart data package. It implements the repository interface under method names that interface no longer uses. It builds product requests with field names the network layer has dropped. It also calls the cache, the mapper and the retry helper through forms that have changed. I want it moved into the products package and brought in line with those contracts so the module builds again. Caller-visible behaviour must not change: the same loading, retry, filtering and caching semantics for every product category.

Today the class lives in ru.zenvinex.cyrovia.data.cart, but it already imports CategoryStateStore states from cyrovia.products. So it belongs next to them. It also has a public constructor under an "Impl" name. I will move it into cyrovia.products, call it ProductsRepository, and make the constructor internal. That way only code in the same module can build it, while consumers depend on the interface.

The rest is adapting to contracts that have shifted. ProductsRequest now wants orderToken and groups. The order token is a wrapper, so I pass token.value rather than the object itself. The mapper is now called as mapProducts.mapProducts(...) rather than invoked directly. retryWithDelay names its condition isErrorMatched. The cache exposes getUpdates() instead of an updates property, and its class lookup is getState(productClass). The interface methods the class overrides are now getByCategory and observeProducts. I could keep the old names locally and add forwarding shims, but that leaves two vocabularies for the same operations. Renaming the overrides is cleaner. Callers of the old names still need a look.

In the holder types, the loaded variant is now ProductCollectionHolder.ListProducts. I will import it under the alias LoadedProducts, so the when branch in observeProducts keeps reading the same and doesn't need reshaping. ProductCollectionHolder becomes covariant in T. That probably lets the shared EmptyProducts and NoProducts holders be returned where a ProductCollectionHolder<T> is expected. ProductsResponse becomes a sealed interface, which makes the when over ProductsOutcome and ProductsResult exhaustive without a fallback branch. With those changes, type inference gets less help in two spots. So I will give explicit type arguments: toObservable<Unit>() inside the flatMap that is then ignored, and Observable.just<Map<ProductType, Collection<ProductOffer>>> in getByCategory, so the branch types line up with the declared Single.

Behaviour has to stay exactly as it is. The retry still fires only on a JsonResponseException whose responseError is OffersNotFormedError, and the remaining errors still go to the handlers after it. Mapped products still pass through productFilterService.isAllowed. getByCategory still skips any cache update where a requested category is not yet in ProductsState, and takes the first complete one. observeProducts still treats ProductOffer::class.java as "all types" and otherwise maps Idle, Hidden and Products states to the empty, none and loaded holders. Any DI module or test that constructs ProductsRepositoryImpl or imports it from the old package must be updated too.

Tests should pin down several things. The request sent to OrderApi carries token.value and the category list as groups. An OffersNotFormedError response is retried, and other errors are not. Filtered-out products are absent from the results. getByCategory emits only once all requested categories are loaded. observeProducts yields EmptyProducts for an idle state, NoProducts for a hidden one, and a LoadedProducts holding the products for a loaded one.